The product distribution pie view still takes the chart library's old touch-listener type, while the other charts now report touches through one shared listener. Screens therefore cannot use the same listener for the pie as for the other charts, and the view no longer fits the library's name-list callback either. The pie view should report touched slices and name rows through the shared listener.

Right now `setOnTouchChartListener` on this pie view accepts a `ChartTouchListener`. It wraps it in two inner listeners, one for the pie and one for the name list, and both forward the touched `NameEntry` through `onTouchItem`. When a name-touch listener is set, the view also hooks `NameListView.OnChartTouchListener` by overriding `onTouchItem`. The library now has a shared touch interface, the one `BaseChart` uses, whose callback is `onChartTouched(ChartElement)`. The name list's nested listener probably now names its method `onItemTouched`, so this view no longer matches either API.

I'll switch the public setter's parameter to the shared interface, forward through `onChartTouched`, and rename the override in the name-list hook. I won't keep an adapter that bridges the old type, because that would leave two listener types for the same job. Passing a `NameEntry` as a `ChartElement` only works if `NameEntry` is a `ChartElement`, which is probably the case but still needs checking. Every caller of this setter in the app has to move to the new interface, and I need to check whether `ChartTouchListener` still has any other users. A test should touch a pie slice and a name row and check that the listener gets that entry through `onChartTouched`.